The ViewModel setup in FragmentLazyFactory gets its model class through an opaque helper, g_2.w, from an unrelated Compose text package. That hides what is actually being resolved. The code should state plainly which class it asks the provider for, so it is readable and does not depend on that helper.

Right now the lazy factory builds a provider with ArgsViewModelFactory(_groupId, 0). It then gets modelClass by calling g_2.w with ReaderGroupViewModel::class.java and a few literal strings ("<this>", "modelClass"). Its qualifiedName becomes the key for getOrCreate. What g_2.w does is unclear from its name. The arguments suggest it only turns the Java class into a Kotlin class, possibly with a null check on the receiver. So the class reference ReaderGroupViewModel::class expresses the same thing directly. That also lets me drop the g_2 import. The same cleanup is under way in the other lazy initializers, such as the ones for BookDetailViewModel and HomeViewModel, which keeps the pattern consistent.

The qualifiedName null check and its "Local and anonymous classes can not be ViewModels" exception stay as they are. ReaderGroupViewModel is a named class, so the check will not fire, and the safe call on modelClass becomes redundant but harmless. A test should confirm that the key built from qualifiedName still resolves to the same stored ReaderGroupViewModel instance as before, so repeated lookups return one object.